The floating music entry view can leak its music observer. On detach it looks up the current room and mixer again to unregister. If the room has changed or gone away by then, the observer stays registered with the old music live data. It then keeps the detached view alive and keeps receiving updates. Detach should always undo exactly the registration made on attach.

Right now onAttachedToWindow takes PartyRoomManager.getInstance().room and its audioMixer, then calls observeForever on currentMusicLiveData. onDetachedFromWindow repeats that lookup to call removeObserver. The existing comment already says detach must remove the same observer instance. But nothing makes sure it is removed from the same live data. If the room is cleared, the early return skips removal. If the room or mixer is replaced, removal targets a different live data and the original registration survives. Since observeForever is not tied to a lifecycle, that leaks the view.

I'll capture the exact live data at attach time and keep a small removal closure in a nullable field. Detach invokes it and clears it. When there is no room or mixer, nothing was registered and the closure stays null, which matches the comment. Keeping the live data itself as a field would also work, but the closure is just as compact. Clearing the field guards against a second detach. Re-attach registers again and stores a new closure.

A test should attach the view, swap or null the room, then detach, and check that the original live data has no observers left.